The user-info screen's onActivityResult picks its camera, album and crop handlers by comparing against the bare numbers 11, 12 and 13. A short comment is the only record of what they mean. These numbers have to match the codes used when those screens are launched, and the same numbers are repeated in several other activities. The codes should have one shared, named definition so that they cannot quietly drift apart.

Right now YDPUserInfoActivity.onActivityResult checks whether requestCode is 11, 12 or 13 and resultCode is RESULT_OK. It then sends the data to cropFromCamera, cropFromAlbum or handleCropResult. The comment "11-拍照，12-相册，13-裁剪" is the only mapping. Nothing ties these literals to the values used where the camera, album and crop intents are started. The identity-authentication activities and UserInfoActivity repeat the same numbers. I'll use the shared CommonConstant class in com.prisalin.common.config as the single source: REQUEST_SYSTEM_CAMERA, REQUEST_SYSTEM_ALBUM and REQUEST_PHOTO_CUT. Once the names carry the meaning, the numeric comment can go. The crop comment stays as it is.

The constants need to keep the same values, 11, 12 and 13, for anything still using literals. The launch sites are probably SystemFunctionManager or something close to it. They still need a look so I can confirm they use the same constants; otherwise a mismatch would drop results without any sign. The RESULT_OK guard and the three independent if blocks stay unchanged. A test should confirm that each constant sends the matching result to the right handler, and that a cancelled result reaches none of them.